PermissionRequestLauncher passes its permission results to listeners through the PermissionsRequester.Result type from the external androidutils library. The listener contract now expects the app's own InputValidator interface, so the launcher should hand listeners that type instead. Callers should still be able to ask whether all requested permissions, or one in particular, were granted.

Right now the launcher registers a RequestMultiplePermissions contract. When results arrive, it builds an anonymous PermissionsRequester.Result over the returned permissionMap and passes it to lastPermissionEvent's listener. That object answers two questions. For a set of permissions, are all of them granted? If the array is null, it falls back to checking every entry in the map. For one permission, is it granted? A missing key counts as false. The listener's onPermissionResult probably now takes app.ui.InputValidator, so the old type no longer fits. I still need to confirm that in RequestPermissionEvent.

I'll keep the anonymous object and swap its supertype to InputValidator, with areAllPermissionsGranted becoming areValidInputs and isPermissionGranted becoming isValidInput. The bodies stay exactly as they are, so the null-array fallback and the missing-key default both survive. Writing a separate adapter class isn't worth it for two lambdas. The androidutils import goes away. A test should check that a null array means "all granted" only when every map value is true, that an unknown permission returns false, and that the rationale logic after the callback behaves the same.